The Audio227554 soundboard section is being added to the main menu, but the callback that shows a file's tags in its track-info dialog still uses an old, unclear callback type and method name. It needs to fit the listener the section's track-info task reports to, so the dialog works.

Right now Audio227554$16 implements InfoCallback and receives a TrackInfo through a method called just a. The activity keeps a TrackInfoTask<?> field, and the sibling callback Audio227554$15 is moving to TrackInfoTask.Listener with onTrackInfo(TrackMetadata). So $16 has to follow the same interface, or the task probably can't hand it a result. The body already does the right thing: it dismisses dialog 3, the "getting track info" dialog, clears the old info, and sets the fields before refreshInfoViews. I'll keep that body and change only the declaration, the method name and the parameter type.

The null case still matters. A null trackInfo has to clear artist, album and year so values from the previous track don't stay. I still need to check that TrackMetadata has the accessors the body reads. A test should give a null result after a non-null one and check that artist, album and year are empty, that infoTitle comes from the item, and that dialog 3 has been removed.